GlobalTtsDialog still reads night mode through `NightMode.isEnabled()`, while the rest of the module is moving to `NightMode.isNightMode()`. Its icon loading and multi-role checkbox background should follow the same night-mode check as the other dialogs and views, so themed assets stay consistent.

In GlobalTtsDialog two spots branch on `NightMode.isEnabled()`. The first is where the NovelBackgroundLoader picks between `params.iconKey` and `params.iconKey + "_night"` for `loadShelfImage`. The second is where the checkbox gets either `novel_tts_multi_roles_checkbox_selector_night` or the day selector as its background. BaseTtsDialog, the ad card views, BookBonusDialog and NovelJsInterface are all switching to `NightMode.isNightMode()`. If this dialog keeps the old accessor, it drifts from them, and it may stop compiling if `isEnabled()` goes away.

The fix is a one-for-one swap of the accessor at both call sites. The day/night branching and the resource names stay as they are. I also keep the existing comment about the "_night" suffix. I don't add a night field or cache, because the other files read the global state each time they need it (the ad card views only hold it in a local variable within refreshAppearance) and this dialog should match them. I still need to check whether any other `isEnabled()` callers in this file or nearby TTS code remain. A useful test would toggle night mode and assert that the dialog loads the "_night" icon key and the night checkbox selector, and the plain key and day selector otherwise.